The empty favourites screen shows a blank notice area and gives the user no explanation when nothing has been saved yet. It should display a short Persian message saying there is nothing here yet, "هنوز موردی اینجا نیست", so the screen feels intentional and not broken. The empty-state test should check for this text.

Today the empty-state test for FavoriteActivity only waits for linearNoItem to become visible and checks that recycler_favorite has zero rows. The view appearing says nothing about whether it actually tells the user anything, so a bare or wrongly worded notice would pass unnoticed. The layout, or wherever the notice's text comes from, probably needs the message "هنوز موردی اینجا نیست" added. It should go in a string resource rather than being hard-coded in code, though I still need to check how the layout is wired.

In the test I am adding assertTrue with a hasText lookup scoped to the empty view itself, not the whole activity. That way the match is the notice's own text and cannot come from a toolbar or another view. The check goes after the visibility wait so it never races the screen's loading. I also need to confirm that hasText is reachable from this test class, probably through the Screens helpers already imported statically, and that it searches child TextViews inside the container.